The device base-info screen names things in ways that say the opposite of what they do. The dialog that asks the user to wake a sleeping device is an error-style message, yet its field, helpers and doc comments call it a progress dialog. The flag read from the "show_state" and "show_work_mode" preferences is named as if true hides the row, when true keeps it visible. Misleading names invite wrong fixes. Renaming should make the code read truthfully and match the sibling device screens, with no change in behaviour.

Today the screen keeps an ErrorDialog in a field called mProgress. It is created by showProgress(messageResId) and closed by dismissProgress(), and the doc comments describe showing and destroying a progress dialog. In practice only one message goes through it: when the device reports sleep and the status code is empty or contained in "S,A", it shows R.string.error_wakeup_device_first. mLastMessageId stops a repeated message id from stacking dialogs. On wake the dialog is dismissed and mLastMessageId goes back to -1. Nothing here shows progress. In applyStateVisibility and applyWorkModeVisibility, a boolean named shouldHide reads the preference with a default of true, and true maps to View.VISIBLE. The name is inverted, and only the comment in applyStateVisibility states the real meaning.

The fault is naming only. The logic matches the documented intent: true or a missing key keeps the row visible, false sets it to GONE. So I rename the local to rowShown rather than flipping the condition, because flipping it would break the stored settings and the comment. In the same way, I rename the dialog field and helpers to mMessageDialog, showMessage and dismissMessage, and replace the doc comments with English ones that say a message dialog is shown or closed. I am not switching to a real progress indicator. The dialog is deliberately an ErrorDialog that carries a prompt, and changing its type would change what the user sees.

The sibling screens have the same pattern under different names: mProgress in the battery screen, progressDialog in the run-time screen, loadingDialog in the attitude screen, and progressDialog in the light controller. The run-time and attitude screens also use currentState and currentMessage as their dedup field. I give them consistent message-dialog names, shownMessageId where the dedup field is renamed, and errorDialog with dismissErrorDialog in the light controller, whose show helper is already called showErrorDialog. Every call site in the sleep/wake branch moves with the rename. Other screens may use the same helpers and probably still need a look.

Edge cases must stay as they are. dismissMessage does nothing when no dialog is open, so every wake event can call it. showMessage still dismisses any previous dialog before creating a new one, and it still skips a message id equal to the last one. The dedup field still resets on wake. The sleep branch still blanks the fields through showUnknownValues.

A test should pin the behaviour down before and after the rename. A sleep event with a matching status code opens exactly one dialog. A second sleep event opens no second dialog. A wake event closes the dialog, and the next sleep shows it again. For the rows, the layout is visible when the preference is true or missing and gone when it is false.